The new-request list under Contacts shows three kinds of requests: friend requests, invitations to join a team, and requests from other people to join a group I own. Tapping a row opens its detail page, which has an accept button. For team invitations and group join requests, accepting from that page does not seem to act on the request. The team invitation stays pending, and the person asking to join my group is never added. Accepting from the detail page should work for every kind of request the list shows, the same way it works for friend requests.

The contact tab's apply-friend entry opens ApplyFriendActi. It lists pending requests by label: a plain name for a person, including the inviter of a team, and "Pavel → Book club" for someone asking to join a group. Tapping a row starts NewRequestDetailActivity, whose btn_apply_friend accepts the request. An existing test already shows a team invitation being accepted and the account becoming a team member. I take that to be the list's own accept path, but I still need to check which path it uses. My reading is that the detail page's accept handler probably treats every request as a friend request. It likely calls the friend-accept endpoint no matter what kind of request it was opened for. Team invitations and group join requests would then stay unresolved on the server.

The fix I want is for the detail page to know the kind of request it shows and send acceptance to the matching server action. The list and the detail page should share one accept routine for each kind. I don't want to add a second set of special cases only in the detail activity. The other option is to pass a pre-built action from the list into the detail page. That would tie the detail page to how it was opened, so I prefer passing the request's kind and identifiers through the intent. This means the code that builds the intent in ApplyFriendActi probably has to carry more data: the team id for invitations, and the group id plus the applicant for join requests.

The edge cases come from how the requests are set up. The group join request only exists because the owner set the group config to "2", which probably means approval is required. The applicant then used the group's invite code, so the owner sees a pending entry rather than an instant join. Opening two detail pages one after the other must not reuse stale state from the first.

The test signs in as Mira and sets up an invitation from Olek's team plus Pavel's request to join her group. It waits until both rows are listed, then accepts each from its own detail page. It must check all three results on the server. No team member is left with "activated":0, Pavel appears in the group's members, and Mira's invite list no longer has any entry with "status":0.